The ad list adapter support uses Java-style getter and setter calls, such as getAdItemViewType() and the manager's getInterScrollerAdPosition() / setInterScrollerAdPosition(). These should become idiomatic Kotlin properties, so ad code reads consistently and implementers override a property, not a function.

Today AdListAdapterSupport exposes the ad view type through getAdItemViewType(), which returns R.layout.ad_item_layout by default. When updatedList.size is greater than items.size, it preloads an ad through interScrollerAdManager.getInterScrollerAdPosition(). I want the view type to become a read-only Int property, adItemViewType, with a getter that keeps the same default layout. The position lookup should read the interScrollerAdPosition property. I am making it a getter-backed property instead of a stored value because implementations may still want to override it, and an interface cannot hold state.

Any implementer that overrides getAdItemViewType(), and any caller that uses it, probably has to switch to overriding or reading adItemViewType. The inter-scroller manager has to expose interScrollerAdPosition as a mutable property. That matches resetInterScrollerAdPosition, which now assigns -1 to it directly, and the accumulativeHeights call sites now read size(). A test should check that the default view type still equals R.layout.ad_item_layout and that a preload fires only when the new list is longer than the old one.